The community post details helper imports LoginActivityNew under the alias LoginActivity, so its login redirects look as if they go to the old login screen. Readers and code search get misled. The helper should name the login screen it actually uses.

Right now the helper imports LoginActivityNew with a Kotlin alias, LoginActivity. In the two click handlers in CommunityDetailsHelper, the else branch of the check that normally builds an intent and starts an activity calls LoginActivity.toLogin(context). At runtime both calls already go to LoginActivityNew. The alias only hides which class is involved, and it can shadow or be confused with a real LoginActivity class elsewhere in the project. Searching for usages of LoginActivityNew also misses these two call sites.

I'll import the class under its real name and switch both toLogin calls to LoginActivityNew. I could keep the alias and add a comment, but that still leaves the name collision in place. Behavior stays exactly the same, so nothing else in the file needs to change. A compile check is enough, and a quick manual tap while logged out should still open the new login screen.